A cellar return has no customer, but when the company is set to list the customer's catalogues (COMPANY_LIST_TYPE 2), the catalogue list doesn't come out by zone. Return mode should always list catalogues by zone, whatever the company's list type, so cellar returns get the right catalogue.

checkCatalogs reads COMPANY_LIST_TYPE from preferences on its own and picks the listing from that value. Only a value of 1 takes the zone path. The method's doc comment already admits that the listType of 1 that return mode sets in onCreate does nothing here. So for a company configured with type 2, a cellar return goes down the customer-catalogue path even though there is no customer to take catalogues from. I make the local listType come out as 1 when devolucion equals "1" and otherwise keep reading the preference. That leaves normal sales untouched. I could instead pass onCreate's value into the method, but a one-line override keeps the change local.

devolucion.equals assumes devolucion is non-null. I still need to check that it is always set before checkCatalogs runs. The doc comment has to change to say return mode lists by zone. A test should log in as a company forced to COMPANY_LIST_TYPE 2, run a cellar return, and assert that the selected catalogue is the zone one, Lista Antioquia.